InputFieldTelbetixTable keeps a reference to its owning TelbetixForm as a transient field and offers a getter for it, yet nothing reads it back. The dead state is misleading and is lost on serialization anyway. The class should stop holding it, while keeping its constructor signature unchanged for callers.

Today InputFieldTelbetixTable stores the TelbetixForm passed to its constructor in a private final transient field and exposes it through getTelbetixForm. Since the class is serializable, the transient field comes back null after deserialization, so any reader would get inconsistent results. As far as I can tell nothing calls getTelbetixForm, so the field is dead state that suggests a dependency that doesn't exist. Before removing the getter I still need to search the project for callers, including reflective or template-based access, because dropping a public method breaks anything that uses it.

I'm keeping the constructor parameter instead of adding a no-arg constructor, so every existing call site compiles unchanged. I'll add a Javadoc note on the parameter explaining it is accepted but not kept. The telbetixObject and telbetixObjectList members stay as they are. A test should check that construction still works with a form argument and that the object's list and current object behave exactly as before.